In FansGroupView2, the PagingState that bind receives, stores and passes on through setConfig is named callback, both as a parameter and as a field. It is a paging configuration, not a callback. The class also implements ResultCallback, so the name misleads readers. It should be named for what it holds, and the behaviour must stay the same.

Today bind takes a PagingState argument called callback and keeps it in a field of the same name. It hands that value to FansGroupView3 through setConfig, so it really is a config. The observer method later calls bind again with the stored group and that same field. The class implements ResultCallback<String> and registers with FansGroupManager as an observer, so a field called callback makes it look like this object is the result sink. I plan to rename both the field and the parameter to config, which matches the setConfig it feeds.

This is only a rename. It has to reach the field declaration, the bind signature, the assignment, the setConfig call and the re-bind inside the notification handler. Missing any of these would either fail to compile or, for the signature, make the assignment copy the field to itself. Callers pass the argument by position, so nothing outside the class needs to change. No behaviour changes. Existing tests, if there are any, should still show that a notification rebuilds the content with the same PagingState.